Quizzes ignore their own restart and send answers under the wrong id. A restart event is matched by comparing the calling item's item id against the quiz id, and results are submitted with the item id instead of the quiz id. Restarting should reload this quiz, and submitted answers should count toward it.

In QuizFragment, onQuizRestart checks event.getCallingItem().getItemId() against quiz.getQuizId(). These are two different id spaces, so the check fails for this quiz unless the numbers happen to match. It could also match another fragment's quiz by accident. submitAnswers makes the opposite mistake: it passes quiz.getItemId() to submitQuizResults, while getNextQuizQuestion is already given quiz.getQuizId(). I will compare item id with item id in the restart handler, the same way the menu and memory game fragments match events. I will pass the quiz id when submitting, which lines up with the survey fragment now using getSurveyId for its question calls.

I will leave the calling-item null case alone here. If the event can arrive without one, that still needs a look. A test should check that a restart event whose calling item is this quiz triggers getNextQuizQuestion and the loading state. It should also check that an event for another quiz does nothing, and that submitQuizResults receives the quiz id.